On the order submit screen (BianLiDianOrderSubmitActivity), each store row lists the store name, amount, item count, postage and any store discount. It does not say what the shop, delivery-method, shop-coupon and phone fields are, so a buyer has to guess. Each store row should carry the captions 店铺, 配送方式, 店铺优惠券 and 电话 next to its fields. The checkout tests should expect this text in every case: one store, several stores, after switching a store to 自提, and with a store coupon applied. The captions should not change any amount.

The checkout tests read each store row on the submit screen through rowText, which probably joins the visible texts of the row in view order. Today they expect strings such as "郑州东便利店 ￥55.00 共2件 ￥5.0", made only of values. The store row is going to carry caption text, so with the captions in place that text appears in the row and the old expectations no longer match. I still need to look at the row layout and adapter to confirm where the captions live and that rowText picks them up as plain text.

In rowText output the captions come right after the postage figure and before the store coupon discount. In the coupon case the expected row becomes "郑州东便利店 ￥101.00 共3件 ￥5.0 店铺 配送方式 店铺优惠券 电话 -￥3.00". So the discount view sits later in the hierarchy than the caption views, and the expectation has to put the "-￥3.00" after the four captions, not just append the captions to the end of the old string.

I could make rowText skip fixed labels so that only values are compared. That would keep these assertions unchanged. I prefer to put the captions into the expected strings, though. A filter would hide whether the captions show at all, and it would need a list of words to ignore that could drift from the layout. Writing the full row text checks both the values and the captions with the same helper, and leaves the helper as it is.

The cases to cover are already in the file. There is a single store reaching the second postage tier, a single store with a platform coupon on offer, and two stores in one order where the second is switched to 自提 from the popup. In that last case the postage drops to ￥0.0, but the captions should stay, and the row should still read "郑州东便利店 ￥99.00 共3件 ￥0.0 店铺 配送方式 店铺优惠券 电话". The store with no postage, "郑州东南区便利店 ￥3.50 共1件 ￥0.0", should show the same four captions. The captions must not change any money figure, so the tv_pay_money assertions (￥55.00, ￥104.00, ￥107.50, ￥102.50, ￥101.00) stay as they are, and so do the order text checked after paying with Alipay.

In the same round, MapUtils starts asking the system for a single fix when no last-known location exists, and HomeTest gets a case for a fix that arrives after start. That work does not touch this file. The checkout tests only need to pin down that every store row shows the four captions in a stable place and that totals are unaffected.